When a word's sound plays in the Langman activity, the activity never keeps a handle on the MediaPlayer it starts, so its mp field stays null. The activity should keep track of the player it is playing, so later logic that looks at mp sees the real player and not nothing.

Right now newPlayerFromId takes the mp field as a parameter. When that reference is null, it builds a new MediaPlayer, prepares it, starts it and attaches endSound. Java passes references by value, so assigning MP inside the method never touches the field. The doc comment even says the player is local and the field is not set. So after the call at the end of the sound-triggering code, mp is still null. Anything that checks mp, such as the guard against starting a second sound or code that stops or releases playback, probably acts as if nothing is playing.

The fix that fits the existing shape is to have newPlayerFromId return the player it started and have the caller assign the result to mp. I prefer that to writing the field from inside the helper, because the helper keeps working on whatever reference it is given. If the passed reference is not null, or if prepare or start throws one of the caught exceptions, it returns null. I update the doc comment to say this. One edge case needs a look: when a non-null player is passed in, the caller now overwrites mp with null. I also need to check that endSound releases the player and clears mp, so the field does not point at a released player. A test should confirm that mp is non-null while a sound plays and that a second trigger during playback does not start another player.